Workspace's indicator methods have misleading names. One that hides a playing/highlight indicator is called notifyIndicator. One that shows it is called updateIndicator, and its parameters are named state and level. Brick views calling them read confusingly. The names should say plainly that they show or hide an indicator slot.

Right now Workspace.updateIndicator(state, brickview, level) just forwards to indicatorLayer.showIndicator. Workspace.notifyIndicator(index) forwards to indicatorLayer.hideIndicator. Both do nothing when indicatorLayer is null. The first parameter is really a slot index and the last is a drawable resource id, so "state" and "level" are wrong names. In ControlTopBrickView.setDragHighlight, slot 1 is filled from the bridge block with the bridge drawable while highlighted and released when the highlight ends. Even the comment there has to explain that notifyIndicator releases the slot.

I'll rename the pair to showIndicator and hideIndicator, matching the layer methods they wrap, and rename the parameters to index, brickView and drawableId. Behaviour stays identical, null guard included. I'll keep the methods rather than have callers reach indicatorLayer directly, because they hold that null check. Every caller has to be updated together: BrickView (slot 0), ControlTopBrickView (slot 1), ControlMiddleBrickView (slots 2 and 3) and ControlBottomBrickView (slot 4). The comment in ControlTopBrickView also needs updating. Tests should confirm that highlighting still shows and clears the same slots.